The account reset screen has fallen out of step with the rest of the account screens. It still points at the old package locations for analytics, the HTTP client factory and the connectivity checker, calls helper methods by names the shared utilities no longer use, and hard-codes the API address in both requests instead of following the app's shared endpoint. Separately, when the second reset request fails outright, the loading indicator stays on screen over the error. The screen should build against the current shared code, use the common endpoint, and clear the loading state on failure.

Today the activity imports Analytics, ApiClientFactory and NetworkChecker from packages that the sibling account screens have already left. Those screens now take ApiClientFactory from api, NetworkChecker from network and Analytics from app.analytics, and they obtain the client with ApiClientFactory.getClient() and show messages with ToastUtil.show. This screen still calls ApiClientFactory.create() and ToastUtil.showToast, so it needs the same treatment to compile alongside them. I am changing the imports, the client lookup in the setup method and the case 3 toast call, and I am leaving the handler's other cases alone.

Both request builders pass a literal API address to url(). Since the factory now owns the client, I want it to own the address too, so I am reading ApiClientFactory.baseUrl. That means one place to change the endpoint, and this screen can no longer drift from the others. I still need to confirm that baseUrl exists on the factory with the trailing path these POSTs expect. A per-file constant would be quicker, but it would just bring the duplication back.

The second request's onFailure builds a message that depends on whether networkMonitor reports a network, and it never sends what 2. In the sibling screens, case 2 dismisses the loading dialog, and it probably does the same here. I am sending messageHandler.sendEmptyMessage(2) first thing in that callback so the spinner clears before the error text appears. The first request's failure path still needs a look to see whether it dismisses the dialog. A test should fail the second call with an IOException and check that the dialog is dismissed and that the right message shows for both the connected and the offline case. It should also check that both requests go to the factory's base URL.